The NPC's conversation chapter never advances. Every talk replays the same tutorial, and she never moves on to chapter 2 or to offering tasks and tips once the tutorial ends. The game needs her dialogue to follow the story, so talking to her makes progress.

Interacting with the NPC calls onDamage with a fixed -1. Inside NpcTutorialScene the step machines show the chapter texts and reset progress, but nothing records which conversation should come next. So the game does not remember where the player is in her dialogue. I'll keep that state on gameState through getNpc and setNpc. StageScreen then passes getNpc() instead of the constant. Cutscene moves the value from 0 to 1 after the step-17 scene, and only when it is still 0, so a later chapter is never overwritten. The state has to survive moving between areas, so attach() must stop calling gameState.reset(). That call probably clears it, and it already sits behind a null check.

In this class, the closing branch of the first chapter sets the NPC to 2. The end of the later sequence sets it to -1, meaning the tutorial is done and she now offers tasks and tips. Each transition happens where step goes back to 0, so that a half-finished conversation does not advance the chapter. A test should talk through each chapter and check that getNpc() moves 1 → 2 → -1, and that the value is kept after changing area.